A user can post several comments on the same talk, even though the app is meant to allow one comment per talk. The "already commented" toast never fires after a successful comment. The second attempt should be refused with the has_talk toast, and no extra comment should be added.

Today submitComment checks whether GlobalState.names contains talk.id plus an empty string. If it does, and the fragment is still alive, it shows R.string.has_talk. Nothing probably ever puts that key into the set once a comment succeeds, so the guard never trips. A bare numeric id would also be ambiguous if the shared names set holds other kinds of keys. I'll switch to a prefixed key, "talk" + talk.id. I'll record that key in CommentSendCallback's success path, right after the comment is added to the loader data. That way only a comment that was actually sent blocks the next one, and an empty or failed submission doesn't.

The callback needs to read owner.talk, so I'll relax the field from private to package-private rather than add a getter. The callback sits alongside the fragment, probably in the same package, so that works. A test should open a talk and check three things. Whitespace-only text should give the comment_empty toast, leave the dialog open and add no row. A first real comment should add exactly one row. A second comment should give the has_talk toast, with the row count unchanged. GlobalState.names should be cleared before each test.